The looks adapter is out of step with the data center's current API. Loading the supported look GUIDs, reloading the pending GUIDs, and saving a downloaded look's flag all go through PanelDataCenter calls that no longer match what it offers. The adapter needs to compile and behave as before against the current interface. That means the edit-mode look list still filters correctly, and downloaded looks still keep their flag.

At present, loadSupportGuids and reloadPendingGuids both ask PanelDataCenter.getPendingLookGuids for the guids with support modes ALL and EDIT. The flag setter, for DOWNLOAD-sourced looks only, calls data.setFlag and then PanelDataCenter.updateLookFlag(data, flag). The data center API is being reshaped across several panels at once: lipstick pattern names, palette options, and the SKU set queries all move to new names or signatures. This adapter needs the matching renames. The lookup becomes getEnabledLookGuids with the same ImmutableList of ALL and EDIT. The flag write becomes setTemplateFlag, which takes the look's guid rather than the whole payload.

I keep the call sites where they are and do not add an adapter-side shim, because the other panels are also switching straight to the new names. The DOWNLOAD-only guard and the in-memory setFlag stay as they are. Only the persistence call changes, so other source types are still left untouched. What I still need to check is that getEnabledLookGuids returns the same set the old pending query did. Both methods feed pendingGuids and containsLook checks, so if the semantics of "enabled" differ, looks could vanish from or appear in the edit list. A test should pin down that the edit-mode guid list for ALL and EDIT is unchanged. It should also check that setting a flag on a downloaded look persists by guid, and that a non-download look is not written.